The layer style example still prints a "clip mode" value after setting the compositing strategy, so its output reports the wrong setting. Once compositing strategy is stored in its own field, the example should set a strategy and print that strategy back.

Right now `updateCompositingStrategy` computes `(value | 2) & 3` and writes it into the lowest two packed bits, which other code reads as the clip mode. The example calls it with 1 and prints `p.o().value` as "clip mode", so its output comes from that misplaced write. In `LayerState` I am moving the strategy into bits 8–9 (mask `0x300`) and leaving the low bits alone. After that, `p.o()` no longer reflects the strategy. The example has to read the strategy directly, through `p.r()`, which the companion test also checks. I am renaming the printed label so the output stays honest.

I am passing 2 instead of 1, which matches the test. The other printed fields stay as they are. Blend mode and colour space are also being fixed to clear their old bits before writing, but the example sets each of them only once, so its output should not change. The test should check that `p.r()` returns 2 after the update.